The post detail screen's tests stop at the door of two features. Tapping the comment bar or the "report" item in the more menu only checks that the right screen would be launched, with the right extras. Nobody checks that a comment is actually sent, that a reply reaches the right person and thread, that a user can delete their own comment, or that a report arrives at the backend with its reason, text and photos. Those are the flows users depend on. The wanted outcome is tests that drive both screens end to end against the test backend and check what the server stores.

Today the tests cover every job from 44 to 56 except the two in between: jobs 44 to 52, 55 and 56. `commentsAndShare` clicks the input hint and the comment layout and asserts only on the `CommentListActivity` intent: its `articleId` and whether `isFocusable` is set. `moreMenuReportsBlocksOrDeletes` opens the report item and checks that `ReportActivity` would start with type 0 and the article id. After that, nothing drives those screens. The comment list, the reply threading, deleting a comment and submitting a report can all break without any test failing.

The fix is to build the launched activity from the captured intent with `Robolectric.buildActivity(...).setup()` and use it the way a user would. For comments, I open `CommentListActivity` from the hint's intent and wait for the empty state. Then I type into `etCommentInput` and fire `IME_ACTION_SEND`. A small `send` helper keeps that readable. The scenario is my comment "first!", then a comment by the author through the API, then my "second". The adapter list should hold them oldest first, so "second" lands at position 2. Tapping the author's row should set the input hint to "@Author". Sending "welcome" is then a reply, and I check the stored record from `/api/sns/getCommentAll`: its `toUid` is the writer and its `parentId` is the commentId of the comment it answers. Tapping my own row should instead open `CommentDeleteDialog`. Its delete button leads to a confirm dialog, which I reach through `ShadowDialog.getLatestDialog()`, and after that "second" must disappear from the adapter. To find rows by text, I widen the existing `indexOf` so it also matches a `CommentInfo` by its content. I prefer that to a second helper.

For the report, I check the empty-input guard first: confirming with nothing entered toasts the input-hint string. Then I pick the advertising reason, add two photos through the media picker with the shared `picks` and `jpeg` helpers, enter text and confirm. The activity should finish. The last entry in `BackendServer.reports()` should carry the reporter uid, the article id, type "0", reason type "2" and the description. Its comma-separated `imgs` should name two images, and the second should exist as a file under `report_photo/` in the server's static directory. That shows the upload really landed and the report did not just record a URL.

While I am in these tests I also tighten some spots. The share test can assert the exact `EXTRA_STREAM` URI. It should be the first row the `Gallery` provider hands out, and I still need to check that this is `content://media/external/images/media/1`. The unlike step now waits for `islike` to turn false instead of `likeCount` reaching 0, which checks this user's own state. Several one-use locals collapse, and the static imports from the support class become a wildcard, as in the Explore fragment test. The call to `tap` now passes the dialog itself, so I need to confirm that the support class has that overload. The chat test no longer sets `setIsPlusVipUser(false)`. That is only correct if the reset between tests leaves users non-VIP, so I have to check it.

One edge case matters. The positions depend on the order in which the server returns comments, and on the screen refreshing after each send. I therefore wait on `indexOf` reaching a given position rather than checking list sizes straight after the action. The shared `shown` list is the adapter's live data, so waiting on it works as long as the adapter keeps the same list instance.

Finally, I update the class Javadoc to say jobs 44 to 56 are covered, including comments, report, video and images.